The coroutine lambda that reloads the color source still has meaningless parameter names. Its constructor takes the variant as a bare `i`, and `invokeSuspend` takes its resume value as `obj`. Readers have to trace each use to learn what these values mean, even though the class comment already explains that the variant is kept for `create`. The names should say what the values are: the variant selector and the coroutine's resume result. Behaviour must not change. This matters because the class is otherwise documented, and the opaque names undercut that effort for anyone maintaining the reload path.

Today `ReloadSuspendLambda` takes a `ColorSource`, a `Continuation` and an int named `i`. It passes arity 2 and the continuation to `SuspendLambda`, then stores `i` into `this.variant` and the color source into `viewModelState`. `invokeSuspend` takes its argument as `obj` and switches on `variant`. Every branch, cases 0 through 7 and the default, does the same four things: it reads `COROUTINE_SUSPENDED` into an unused local, calls `ResultKt.throwOnFailure(obj)`, calls `ColorSource.reload(viewModelState)`, and returns `Unit`.

The problem is readability, not behaviour. The field is already called `variant`, so the constructor parameter `i` is just an anonymous alias for it. Inside `invokeSuspend`, `obj` is the value the coroutine resumes with, and `throwOnFailure` rethrows it if it holds a failure. The comment in case 0 says this already, but the name does not. I want to rename `i` to `variant` and `obj` to `result`. Assigning `this.variant = variant` then reads naturally, and each `throwOnFailure(result)` call makes clear what is being checked.

The code suggests a bigger cleanup. The nine branches are identical, so the switch could collapse into a single path. I am not doing that here. The task is naming only, and merging the branches changes the shape of the method, which deserves its own review. The unused `coroutineState` locals are in the same position: they are odd but harmless, and removing them is separate work. I am keeping this change as a pure rename so that behaviour cannot drift.

Edge cases are minimal. Parameter names do not affect the method signature, so anything calling the constructor or `invokeSuspend` by position is unaffected. I still need to check that no local in `invokeSuspend` is already called `result`, and that nothing else in the constructor is called `variant` apart from the field, which I handle with `this.`. Anything that relies on reflected parameter names would be unusual, but it probably deserves a quick look. `QuickReplyContent` has the same opaque constructor parameter and a boolean named `z`. It gets matching treatment in the same pass: `variant` for its constructor argument and `parametersChanged` for the flag passed to `shouldExecute`.

No new test logic is needed. Existing tests should still pass, and any test around this class should confirm two things for each variant. A successful resume calls `reload` exactly once and returns `Unit`. A failed resume rethrows before `reload` is reached.